The shared helper for list checks, joining, version name and current-time lookups has a name that does not match most sibling helpers in the utils package, such as ToastUtils, DialogUtils and CacheUtils. That makes it harder to find and easy to misremember. I want it renamed to follow the same "Utils" style, with every screen that uses it updated to the new name. Nothing visible to users should change: counts, joined name lists, version text and save timestamps must look exactly as they do now.

In this fragment the active detail view reads three lists from the active: higher, current and lower levels. For each one it calls CollectionUtil.isEmpty. If the list is empty or null, the count label is set to 0 and the names text is left alone. Otherwise the count label gets the list size and the names view gets CollectionUtil.join of the list with ",". The logic is fine. The only problem is the helper's name, which does not match the utils package's usual naming and has to be fixed at every call site.

I am doing a straight rename, not adding a second class that delegates to the old one. A delegating alias would leave two names for the same helpers, and the confusion would just continue. That means every importer has to move in the same change, or the build breaks. Beyond this fragment, that includes SelectDeputyActivity, NoticeActivity, ActiveSituationFragment, ApproveActivity, AboutActivity, MeActivity and ConclusionAddFragment, which use isEmpty, getVersionName and getCurrentTime. There are probably more callers, so I still need to search the whole project for leftover references. Some of the same files also pick up other renames, such as AppPrefs.getUser and the storage paths helper. Those files need to compile against the new names too.

Behaviour must not move. The method bodies stay the same, so isEmpty should still return true for both null and empty lists. Join should still produce the same comma-separated text. A test should check both of those against the renamed class. It should also check that getVersionName returns the same string that the About and Me screens format, because MeActivity's version check bails out with a toast when that value is empty.